The search-trip loading placeholders don't build the same way. Some composables call a getDefaultShimmerTheme() function for their shimmer theme. Another reads a defaultShimmerTheme value and passes it under the wrong parameter name. All loading screens should share one default shimmer theme, reference it consistently and compile cleanly.

Right now SearchDetailsLoadingMap imports getDefaultShimmerTheme from the searchtrip.search.loading package. It calls that function inside rememberShimmer, alongside ShimmerBounds.View. The leg-item-info loader does the same. The header loader already refers to defaultShimmerTheme, but it passes it as shimmerTheme = instead of theme =, which is the parameter name rememberShimmer takes at the other call sites. The code has drifted between two styles of accessing the same theme. I'm settling on one shared value rather than a getter function. Each caller then gets the same instance and there is a single name to import.

In this file the change is to switch the import to defaultShimmerTheme and pass it as theme = defaultShimmerTheme. The definition in the loading package also has to expose defaultShimmerTheme in place of the function, and that file is probably among the others changing. I'll search for any remaining getDefaultShimmerTheme references so nothing stays unresolved. After that, building the project and rendering the existing previews is enough to confirm the shimmer still appears with the default theme.